The live list repository turns protobuf banner infos into banner models in several places: the banner row in the live list, the hot list on page 1, the near list, the activity banners, the cached hot list data and the country list. It does this through a separate converter's companion. We also have a banner model mapper that does the same conversion, but its entry point has an unclear one-letter name. We want all of these places to use that one mapper under a readable name, so there is a single conversion path and banners look the same on every list.

Today every banner conversion in `LiveListRepository` calls `BannerConverter.Companion.toBannerModels(...)`. There are six such calls. One feeds `bannerModel` in the labelled list, and only runs when the label filter does not hide banners. One feeds `hotLiveListData` on page 1. One feeds `bannerModelItem` when `offset > 0`. One runs per activity on `onebannerInfos`. One fills `mHotLiveListData`. The last fills the country-list `itemModel`. Next to these, `BannerModelMapper` has a method called `a` that takes a nullable `List<BannerInfoOuterClass.BannerInfo>` and returns a non-null `List<BannerModel>`. It builds an `ArrayList` and loops over the infos only when the input is non-null and non-empty. So the same conversion lives in two places, and the one I want to keep has a name nobody can read at a call site.

My plan is to rename `a` to `toBannerModels` on `BannerModelMapper`. Then I point all six call sites at `BannerModelMapper.INSTANCE.toBannerModels(...)`. The `INSTANCE` access suggests the mapper is a singleton object. I am not adding another wrapper method that calls it, and I am not keeping the converter's companion. Either of those would leave two names for one operation, and that split is the thing I want gone. Renaming in place keeps a single method, and each call site only needs its receiver changed. I am leaving every guard around the calls as it is: `UserConfigs.isBannerEnabled()`, the null and size checks, `banners.get(0) != null`, `request.getPage() == 1`, `offset > 0`, `labelFilter.isBannerHidden()` and `AppUtils.isListNotEmpty`. The point is to change which converter runs, not when banners appear.

The main thing I still have to check is whether `BannerConverter.Companion.toBannerModels` gives exactly the same models as the mapper. That means the same fields, the same order, and the same handling of a null element inside the list. If they differ, banners would change silently. Null input is the one case the call sites leave open. Most of them already guard against it, but the activity-banner call on `onebannerInfos` has no guard around it here. The mapper returns an empty list for null or empty input, so that path is fine as long as the old converter did not throw or return null there. It is worth confirming.

There is more work outside this method. The repository probably needs an import for `BannerModelMapper` if it lives in another package. Any other caller of the old `a` name has to move to the new name. Callers of `BannerConverter` elsewhere in the project need a look as well, to decide whether the converter can be removed once nothing uses it.

A test should call `BannerModelMapper.INSTANCE.toBannerModels` with a small list of `BannerInfo`. It should check that the resulting `BannerModel` fields and their order match what the old converter produced. It should also check that null and empty input both give an empty, non-null list. At the repository level, I'd pin down that the banner item still appears only on page 1 when banners are enabled, and stays absent when the label filter hides banners.